The batch evaluation plan edit test opens a confirmed bill that has only one stored entry row and then creates the second row after the form opens. So it never checks that choosing a scheme on a saved row fills that row's grade without touching the header or the other rows. The test should pin that down.

Today the test saves `srm_evaplan_batch` with bizstatus and billstatus "C" and one `entryentity` row carrying the scheme. It opens the form and checks the current tab, the visibility flags and that the model is not dirty. It then calls `createNewEntryRow` before setting `scheme` on row 1. That exercises a row the model built itself, not one loaded from the store. It also checks only that row 1 gets the scheme's grade and sub-entry scorers. A fill that leaked into the header or into row 0 would still pass.

I'll store a second, empty entry row with the bill and drop the in-form row creation. Row 1 then comes from persisted data, just like a real reopened bill. The checks on the tab, the visibility flags and `isDataChanged` still run after opening. After `setValue("scheme", s, 1)` I'll also assert that the header's `grade` and `getValue("grade", 0)` are both still null. Row 0 has a scheme but no stored grade, so it should stay untouched. The existing grade, indexclass, scorer and weight-60 checks on row 1 stay as they are.